The Android Facebook bridge class has accumulated noisy boilerplate. Many bridge methods declare a local such as `ret` or `result`, set it once and return it. There is also an unused local cast in the request-delete method, a `cond ? true : false` expression, and a response handler that calls `response.getJSONObject()` twice through a variable named `tmp`. This clutter makes the native-facing entry points harder to read and review, and it triggers unused-variable warnings. I want the class tidied so each method states its result directly, with no change at all to what any method returns or does.

The class wraps Facebook sessions, dialogs and requests for native callers, and many of its entry points follow the same pattern. `AndroidFBInit` sets `ret` to null, stores `appID`, assigns a new `AndroidFBSession` to `ret`, and returns it. `AndroidFBDialog_WithAction`, `AndroidFBRequest_WithMethodName` and `AndroidFBRequest_WithGraphPath` build an object, copy it into `ret`, and return `ret`. `AndroidFBRequest_ResponseAsNumber` does the same with a `long`. `AndroidFBRequest_ResponseArrayCount` and `AndroidFBRequest_ResponseArrayItemAsString` only return an initialized local, 0 and null. The dialog's show path sets `boolean result = true`, never touches it inside the posted Runnable, and returns it. None of these locals does any work, so each can become a direct return of the expression.

Two spots have slightly more to them. `AndroidFBRequest_Delete` casts its argument into `androidRequest` and then ignores it. Removing that line also drops the cast. A wrong-typed argument would have thrown ClassCastException before; it now just returns true. Callers probably always pass a request object, but that is the one behavioural edge here and I want to be aware of it. The error check `(m_ErrorCode!= 0) ? true : false` is just `m_ErrorCode != 0`. The comment above it notes that a failed response with code 0 reads as no error. That stays exactly as it is, because this is a readability pass and not a fix to error reporting.

In the request callback, the code fetches `response.getJSONObject()` into `tmp` to test for null. In the non-null branch it calls `getJSONObject()` a second time to fill `m_Response`. I'll rename the local to `jsonObject` and reuse it for `m_Response`. That avoids the repeated call and makes it plain that the object checked is the object stored. This assumes the getter returns the same object each time, which a response accessor almost certainly does. Even if it built a fresh object per call, the contents would match. The STRING_TYPE branch and the DICTIONARY_TYPE branch keep their current assignments to `m_ResponseString` and `m_ResponseType`.

I considered a wider cleanup, such as making the unimplemented array accessors real or tightening the delete methods. I'm staying with pure local simplification so the change is trivially reviewable. The native side calls these methods by name and signature, so every method name, parameter list and return type stays the same. Nothing outside this file should need to change.

Edge cases to keep an eye on: `AndroidFBInit` still has to assign the static `appID` before building the session, because the comment says `AndroidFB_OnActivate` reads it later. The dialog's Runnable still gets posted before the method returns true. The null check on the JSON object still decides which response type is set, and in the null case `m_Response` is left alone.

Tests should pin down that `AndroidFBInit` returns a session and sets the app id. The request factories should return requests configured with the given method or graph path. `GetError` should return true exactly when the error code is nonzero. A response with a non-object body should end up as STRING_TYPE with `m_Response` null, and an object body as DICTIONARY_TYPE holding that object. The array stubs should still return 0 and null.